The USB folder music tab still reaches the view setup helper through the old nested path `ViewHelper.ViewUtils`. View utilities are moving to a dedicated UI utilities package, so this tab should use that location and keep applying view settings as before.

Right now `applyViewSettings` in `FragTabMusicUSBFolder` calls `ViewHelper.ViewUtils.setupView(this.rootView, true)`. It then applies the layout through `LayoutUtils.applyLayout` and calls `releaseResources`. The utility is being reorganised into `com.galsaza.utils.ui.ViewUtils`, and at least one other tab, the remote details one, is switching its import at the same time. So this class has to follow, or it will keep depending on the old nested holder and stop compiling once that goes away.

I could keep a fully qualified call, but the sibling files swap the import for `com.galsaza.utils.ui.ViewUtils` and call `ViewUtils.setupView` directly. I'll do the same here for consistency. The arguments, the order of calls and the `LayoutUtils` and `releaseResources` steps all stay the same. I still need to check that the new `setupView` keeps the same signature and behaviour. I also need to grep for any remaining `ViewHelper` references elsewhere. A build plus a quick check that the USB folder page still renders and styles correctly is enough verification.